Several test base classes each carry their own copy of a "find the view with this exact text" helper, and the copies disagree on whether hidden views count. Tests should find views by text one consistent way, so that a tap always lands on a visible view.

In this class, `find` walks the dialog's decor view and returns the first `TextView` whose text `contentEquals` the button label, with no visibility check. A hidden view with the same text could therefore win. The other copies differ. `PostTestCase` and `MineTestCase` use `isShown`, `OrderTestCase` checks `isShown` only on the matching leaf, and `ShopTestCase` and the sign and scan tests ignore visibility entirely. I want one protected `withText` in `AppTestCase` that every subclass uses, with the private copies and their now-unused imports gone.

For the rule, I prefer stopping at any view whose own `getVisibility` is not `VISIBLE`, so only views on a visible path match. `isShown` also looks at ancestors above the root, and probably at window attachment, which a dialog's decor or a detached row may not satisfy. If the root itself is hidden, the search returns null. `ShopTestCase` callers that relied on finding hidden views still need a look. A test should check that a hidden view with matching text placed earlier in the layout is skipped in favour of a visible one.